ActivityLifecycleListener and AnalyticsManager.sendScreenView only accept the project's own HasLifecycle type, so a standard AndroidX LifecycleOwner such as an activity cannot be passed in directly. Both should take the AndroidX lifecycle owner type so analytics hooks work with ordinary AndroidX components.

Right now the ActivityLifecycleListener constructor takes a HasLifecycle owner, casts it to Activity for the ActivityCallback superclass, and keeps it in a WeakReference. onActivityCreated later reads it back as HasLifecycle before checking whether the owner and manager are still alive. AnalyticsManager.sendScreenView has the same HasLifecycle parameter. The problem is the custom interface: AndroidX components already implement androidx.lifecycle.LifecycleOwner, and I see no reason to keep a parallel abstraction. So I will switch the parameter types and the cast in onActivityCreated to LifecycleOwner and add the import in both files.

The (Activity) cast in the constructor stays. A LifecycleOwner that is not an Activity, such as a Fragment, would still fail there, just as a non-Activity HasLifecycle would today. Every caller that passes a HasLifecycle has to be checked to make sure it is a LifecycleOwner. Whether HasLifecycle can be deleted still needs a look. A test should construct the listener with a LifecycleOwner activity and confirm onActivityCreated still gets the owner and manager back from their weak references.